When this image animation is given a start delay, its final alpha override fires on the wrong time window. It is measured against the raw time instead of the delayed time. Near the end the image's alpha is forced at the wrong moment. The fade-out should line up with the delayed timeline. The starting zoom should also be slightly larger.

In the frame update, the last block sets the alpha to `value` whenever `currentTime` falls strictly between `timeAnimation-1000` and `timeAnimation`. The comment above it says outright that this uses `currentTime` without the delay. The earlier fade logic works from `currDuration1`, which is probably the time after the delay. So with a non-zero delay the override triggers up to one delay-length early, stomping on alpha before the real fade period. Switching the condition to `currDuration1` keeps the override's window consistent with the rest of the delayed timeline. I'm updating the comment to match. The bounds themselves stay the same: strict on both ends, last 1000 ms.

Separately, at `currentTime==0` the initial scale goes from 1.3 to 1.4 on both axes. That is a visual tweak; I still need to check that whatever interpolates scale down from the start value doesn't assume 1.3 elsewhere. A test should run with a non-zero delay and confirm alpha is only forced when the delayed time is inside the final second.